The seal tag base class returns the wrong lifecycle constants. doStartTag hands back a page-level value where a body value belongs, and doEndTag skips the rest of the page after printing the seal image. Content after the tag should keep rendering, and the tag body should be included.

Right now doStartTag returns EVAL_PAGE, which is a doEndTag constant. Its numeric value does not match any body constant. doEndTag writes getImgTag() to the page's JspWriter and then returns SKIP_BODY. That is a start-tag value, and in the end-tag position it is probably read as skipping the remainder of the page, so everything after the seal tag disappears. Both methods are using constants from the wrong phase.

The fix is to match each return value to its phase. doStartTag should return EVAL_BODY_INCLUDE so any body content passes through, and doEndTag should return EVAL_PAGE so the JSP keeps rendering after the image. The exception path stays as it is and still rethrows a JspException carrying only the message. Subclasses probably override only getImgTag, but I should check whether any of them override these two methods. A test should render a page with markup after the seal tag and confirm that both the image and the trailing content appear.